The camera setup in MediaPipePlugin does not use the real CameraX classes. The provider, the use-case builders, the resolution selector and the analyzer are written against types that are unclear and do not match the CameraX API. The roles are also mixed up: lens selection is built as if it were a preview, and no camera selector reaches the lifecycle binding. As a result the plugin cannot open the back camera, show a Flutter preview texture and feed frames to the analyzer. It should do all three and report the preview's chosen resolution.

Right now `bindCamera` takes a `ProcessCameraProviderHolder`. It builds `preview` from `PreviewUseCase.Builder()`, and that builder only carries `requireLensFacing(1)`, which is a camera selection concern, not a preview. The resolution selector comes from `ImageAnalysisConfig.Builder()`. The object that actually carries the resolution selector, the 15–24 frame-rate range, the target rotation and the surface callback is called `analysis` and is built from `ImageAnalysisBuilder`. The frame-consuming use case is `AnalyzerUseCase`. These names are unclear and do not line up with CameraX. `bindToLifecycle` then receives three use cases and no selector, so nothing tells the provider which lens to use.

The cause is that each object is named and typed after the wrong role. I am mapping each one onto the CameraX class that fits what it actually does. The provider becomes `ProcessCameraProvider`, both in the field and in `getInstance(activity)`. The lens filter becomes a `CameraSelector` from `CameraSelector.Builder().requireLensFacing(1)`, which in CameraX means the back lens. The strategy object is renamed `resolutionStrategy` and goes into a `ResolutionSelector.Builder()`, still with `AspectRatioStrategy.RATIO_16_9`. The use case that feeds the Flutter texture becomes `Preview`, and the analyzer use case becomes `ImageAnalysis`. `createAnalyzer` then returns an `ImageAnalysis.Analyzer` that still hands each proxy to `processFrame`.

I could keep the existing variable names and only swap the types. But `analysis` for a preview and `preview` for a selector would mislead the next reader, so I am renaming them to match their roles. The binding call becomes `bindToLifecycle(activity, cameraSelector, preview, imageAnalysis)`. In CameraX the selector is a required positional argument, and only two use cases remain because the old "preview" was never a use case.

One edge case is the resolution read after binding. It has to come from `preview.resolutionInfo`, since that is the stream backing the texture, and it is only filled in once binding succeeds. The force unwrap is kept, so a failed bind has to be caught before that read, the same as it is today. The `targetSize` chosen from rotation and the rotation passed to both use cases stay as they are. Other parts still need a look. The `camera` field is typed `BoundCamera`, which probably needs to become CameraX's `Camera` for the assignment from `bindToLifecycle` to type-check. The imports at the top of the file, the Gradle dependencies on the CameraX artifacts and any other file that refers to the old holder or builder types also need checking.

A test should pin down a few things. Binding is given a back-lens selector plus exactly the preview and the analysis use cases. The width and height reported in `PreviewInfo` come from the preview's resolution info. Frames delivered to the analyzer reach `processFrame`. Output rotation stays enabled on the analysis use case.